The header comments of the left-out files still carry short session tags in parentheses or after commas, such as "s23/asc", "s24/oda", "s28/ord4" and "s16/start-a". These mark when a note was made or a member came back. They mean nothing to a reader, and they clutter prose that is already dense. Strip these tags from the header comments across the left-out files and keep every factual statement intact. That way the comments describe what each file holds and what went back, without private bookkeeping.

This file's header comment lists which kinds it keeps and which went back to TaggedDispatcher. Nearly every clause ends in a session tag: "checked with javap, s23/asc", "javap, s24/oda", "s17/order-b", "s28/ord4", "s27/ob". The tags add nothing a reader can act on. Other files' headers carry the same kind of marker, for example "s16/start-a" in ClickHandler2's leftover and "s26/sa" in CallbackHub's. So the cleanup should go across all the left-out files, not just this one.

Deleting the tags changes no code. The risk is in the punctuation. Where a tag shares parentheses with real content, as in "(8, back in TaggedDispatcher's constructors, s23/asc; …)", I need to drop the tag and its leading comma and keep the rest. Where a tag is the only thing inside the parentheses, such as "(s16/start-a)", the parentheses go as well. Where it stands at the end of a clause ("refresh, the anchor's refresh, s24/oda"), the trailing comma goes. "checked with javap" and "javap" stay, because they say how a fact was verified. Only the session labels leave. The line that held only "s17/order-b), the" needs reflowing so that "the" begins the next line.

No test covers comments, and these files are left out of the build, so there is nothing to run. I still need to check by eye that each edited comment opens and closes properly and that every kind number and library claim survives unchanged. A search for patterns like "s" followed by a digit and a slash afterwards should show whether any tags are left in the files I touch.